JSHandler's onCreate and onPause lifecycle callbacks go through a separate helper, unnamed.LifecycleDispatch, instead of the standard DefaultLifecycleObserver behaviour. The class should rely on the interface's own default callbacks so it no longer depends on that helper and handles lifecycle events the normal way.

JSHandler implements DefaultLifecycleObserver, yet onCreate and onPause both forward to static methods on LifecycleDispatch, passing this and the owner. That is an odd indirection, since the interface already provides default methods for these callbacks. I replace each forward with DefaultLifecycleObserver.super.onCreate(owner) and DefaultLifecycleObserver.super.onPause(owner), and drop the import. I keep the overrides rather than deleting them, because the surrounding overrides stay and any later work in these methods has an obvious place to go.

The other callbacks, such as the one after onCreate and the one after onPause, may use the helper too, so I still need to check them. I also need to check whether LifecycleDispatch did more than call through to the defaults; if it did, that behaviour would be lost here. If no other class uses the helper, it can probably go. A test should register JSHandler with a lifecycle owner, step it through create and pause, and confirm nothing throws and the handler's page events still fire as before.